The wallpaper tests each define their own copy of the media host derived from the stub server's config URL. WallpaperInfoTest and WallpaperBrowseTest repeat the same expression. I want one shared definition in the common test base, so the tests cannot drift apart when the stub server's layout changes.

Right now WallpaperInfoTest and WallpaperBrowseTest both declare a private `host` getter. Each one takes `WallpaperStubServer.configUrl(server)` and replaces "android/config.json" with "media/". Both classes extend AppTest, which already owns the lazily started `server` and points the config property at it. The base class is the natural place for this value, because it already knows about the stub server. I'll move the getter into AppTest as a public `host` with a short doc comment. Then both subclasses resolve `host` unchanged. I'm keeping it as a getter rather than a stored value so it only touches `server` when a test asks for it.

In WallpaperInfoTest, the `WallpaperStubServer` import becomes unused once the local getter goes, so it goes too. WallpaperBrowseTest may still need that import for other uses, which I need to check. The tests' behaviour doesn't change, so the existing assertions that use `host` are enough to confirm the move.